The list adapter no longer compiles where it binds a RaceLive item to the two race-live row layouts, because the way it hands the item to those bindings is no longer accepted. Race-live rows should build again and show their data and handle taps exactly as before.

In bindRaceLive the adapter casts holder.binding to RaceLiveBinding3 for viewType 2 and to RaceLiveBinding4 for every other type. It assigns the item through Kotlin property syntax, raceLive = item, and then attaches an ItemClickHandler to the root view, with id 5 for the first branch and 6 for the second. Property syntax on a Java-style binding only works when Kotlin can pair a getter with the setter. The binding classes are probably changing elsewhere so that no matching getter exists, or its type no longer fits, and then the assignment stops resolving.

The cleanest fix is to call setRaceLive(item) directly in both branches. That call depends only on the setter being there. I don't want to add a getter back to the bindings just to keep the property syntax working. The click wiring and the viewType branching stay as they are. I still need to check other places that assign raceLive through property syntax, and whether the other binding types in this adapter hit the same problem. A test should bind each view type and assert that the binding receives the item and that a tap routes to the right handler id.